The method that runs SQL and scans each result for the true/false warnings (4078/4079) walks the results wrongly. It can stop before an update count that follows a result set, or run an extra pass after the last result. Every result should be visited exactly once, so no answer is missed.

Today the loop calls s.execute(sql) and then, in each pass, checks the statement's warnings for 4078 (true) or 4079 (false) and clears them. It stores s.getUpdateCount() in a local updateCount and only then tests s.getMoreResults() || updateCount != -1. That count belongs to the result just handled, not to the one getMoreResults moves to. If a result set is followed by an update count, the stale -1 ends the loop too early, and any warning on that later result is never read. If the last result is an update count, the stale non-negative value forces one more pass after the results have run out.

The JDBC rule is to advance first and then ask getUpdateCount about the new current result. So I drop the local and test s.getMoreResults() || s.getUpdateCount() != -1 directly in the while. Short-circuiting keeps the call order right. The other connection classes make the same reordering in some of their result loops. Whether this method closes its Statement still needs a look. A test should run a batch where a result set comes before an update-count result that carries the warning, and confirm the answer is found.